The ValueType enum's createRichField implementations for ENUM, DATE, FILE, IMAGE, AUDIO, VIDEO and UNKNOWN each build a field, store it in a throwaway local, and return it on the next line. The clutter is repeated in every constant and makes these factory methods harder to scan. Each should read as a single statement that returns the new field. Nothing else changes: the same field types, built from the same arguments, are returned.

Right now each of these createRichField overrides declares a local such as enumInput, input, fileInput, imageInput or field, assigns it a new EnumField, DateField, FileField, ImageField, AudioField, VideoField or UnknownField, and returns it immediately. The local is never read or changed in between, so it adds nothing, and the odd spacing around some of the assignments is noise on top. I'll return the constructor call directly in each of these constants. This is purely a readability cleanup with no behavioural effect. ENUM still passes name, itemClass and complexValueType to EnumField, and the others still pass name and complexValueType.

I'm leaving the signatures, including the raw Class parameter, alone. Changing them would reach into every caller and every other constant, and that is a separate decision. The constants between FILE and IMAGE are outside what I'm touching, so whatever they hold stays as it is. There are no edge cases, because construction order and arguments are identical. Existing tests that check each ValueType yields the right field class, with the name and collection type carried through, should keep passing unchanged. If no such test exists, a small parameterised one over these constants would guard the mapping.